Ticking a parent in a contact picker changes its hash, so a hash set of picks no longer finds that same parent afterwards. A parent should stay findable however its selection or details change, so pick tracking stays reliable.

Right now `Parent.hashCode` mixes in avatar, firstContact, id, imAccountId, mobile, name, reCode, relation, studentId and the mutable `select` flag. Flipping `select` while a parent sits in a `HashSet` moves it to a different bucket, so `contains` fails. The overridden `equals` just above probably compares by `id` alone. If so, the current hash also breaks the rule that equal objects hash alike. I still need to check that `equals` really keys on `id`.

I could drop only `select`, but the other fields are mutable too and would cause the same trouble. Hashing `id` alone, with 0 for a null id, matches what I expect `equals` to use. `ContactStudent` gets the same fix, and `MonitorCamera` is narrowed as well. A test should build a parent and a student, put each in a hash set, set `select` to true, and assert that each is still found.